The starline bet history loader does not match the rest of the starline code. It expects an older page-state type and old result variants, and it writes its error into a field that the history screen never reads or clears. History paging should work again, and a failed load should show a message that the retry clears.

Right now `starlineBetsLoader` takes a `StarlineUiState2` page state and matches `ResultSuccess` and `ResultError`. It also writes the failure text into `error`. Elsewhere the history screen now clears `errorMessage` on `historyState` and then calls `reload(true)`. The dashboard loader matches `SuccessResult` and `Failure2`, and the new history state, `StarlineHistoryUiState`, holds `errorMessage` next to `bets`, `page`, `hasMore`, `isLoading` and `isLoadingMore`. So I need to retype the parameter, switch the `when` branches, and rename the field in both copy calls. Otherwise the loader and the screen disagree about where the error lives.

I keep the compare-and-set loops and the paging logic as they are. The page becomes 1 on reset and otherwise the previous page plus one, `hasMore` comes from `!page.last`, and on failure the loaded bets stay while both loading flags drop. The failure branch reads `result.error`, but the dashboard reads `r.message` from `Failure2`, so I still need to check which property `Failure2` really exposes. A test should cover three things: a reset success sets page 1 and clears `errorMessage`, a failure keeps the bets and sets `errorMessage`, and a retry starts from a cleared error.